The comment-thread tests in BlogCommentJobsTest have long descriptive names, but nothing ties each one to the numbered job it checks. That makes coverage hard to audit against the job list. Each test should state which job it covers.

BlogCommentJobsTest holds four instrumented tests: the subject comment thread opened from its article, the feed comment thread opened from its post, the all-comments list of a feed, and the topic comment thread version 2. They all start from signedInOnMain(). Their method names describe the behaviour, but none says which numbered job it verifies. So anyone checking coverage has to match names to the job list by hand. The labels these four cover are probably B10 through B13, but I need to confirm that against the job list before writing them.

I'm adding a one-line KDoc above each @Test with its job label and a short description, instead of renaming the methods. Renaming would make the names longer and break any run configurations or filters that use the current names. This is comments only, so test behaviour stays the same. Other test classes probably need the same labels for consistency, and those will need a look too.